The cash payment dialog force-casts the results of the currency conversions to BigDecimal? at both call sites. These casts add noise, may draw "no cast needed" warnings, and hide the real return type. Clean them up without changing how amounts are computed or how null is handled.

In CashPaymentDialogFragment, the due-amount calculation calls ecrModel.currenciesManager.calculateAmountInForeignCurrency when the customer is not paying in the base currency. The helper that returns a base-currency value calls calculateAmountInBaseCurrency. Both results are force-cast with `as BigDecimal?`. Since the code compiles and returns null correctly, these lambdas probably already declare a nullable BigDecimal return type, which makes the casts redundant. I still want to check the declarations in the currencies manager. If either one returned a wider type, dropping the cast would stop compilation rather than fail quietly. The same pattern of redundant casts appears elsewhere in the app, so I'm removing them there too.

I'm leaving `codeOfPaymentCurrency as String` alone because it narrows the type and is a separate concern. I'm shortening the comment above `rounded` so it only describes the null behaviour. Runtime behaviour should not change. A test should confirm that a null priceDueInBaseCurrency still gives a null due amount, and that foreign and base conversions return the same values as before.